Printing the plane, collector and main tables in GlobalTransformPanel can produce too few pages. The page-count estimate only leaves room for the title line on the first page, but the title is drawn at the top of every page. On later pages the estimate therefore assumes more rows fit than really do. The page count used for printing should match what is actually printed, so that no rows are lost or misplaced across page breaks.

In each of the three estimation loops, the running y position starts out with room for the title line, stored in headerHeight. On each page the loop first adds headerRowHeight, then adds rows while three more row heights would still fit below the printable height. After counting a page it resets planeY, collectorY and mainY to 0.0. That reset only makes sense if the title appears on page one alone. The comment says as much: "The first page reserves the title line". But the title is drawn on every page. So from page two onward the estimate fits one title-height's worth of extra rows, and the page count comes out low.

The fix is to reset each y to headerHeight instead of 0.0, so every page reserves the title. The other option would be to stop drawing the title after page one. That changes what the printout shows, and the sibling editors (BasinElementEditor, SnyderMethodEditor) are moving the same way, so I'll keep the title and fix the estimate. I'll also rewrite the two comments to say every page reserves the title. Something still worth checking is that the page-drawing code offsets later pages by the same title height the estimate now assumes. A good test: pick a row count where the old estimate would have used one page fewer, such as enough rows to spill just past the second page, and check that each page's rows fit below the title and header and that the page count agrees.